The select-scene screen no longer builds. The scene list model, the add-scene view model and the smart-rule state classes now expose plain Kotlin properties instead of Java-style getter and setter methods, and this fragment still calls the old methods. Sibling screens have the same kind of breakage and are being fixed alongside. The fragment needs to compile against the updated types with no change in behaviour. Picking a scene, the special "Other" option, the submit button's enabled state, and the values handed to the add-scene flow must all work exactly as they do today.

The fragment keeps a retained `mList` of `DefaultSceneList` items. On each tap it clears `isSelected` and `isOtherSelected` on every scene whose master id differs from the tapped one, then toggles the tapped row. It treats that row as "Other" when its name equals the localised `R.string.other` and it is selected. It then enables or disables the submit button. On submit it pushes the name into `addSceneViewModel`, or the other-name when Other is chosen, along with the master id, the selected icon id and the other-option flag. All of this reads and writes the model through calls like `isSelected()`, `setSelected(..)`, `getMasterId()`, `getIconId()`, `setSelectedIconId(..)` and `getOtherName()`. It also uses `isOtherOptionSelected()` on the view model and `getRes().getData()` and `getError()` on the state.

Those types now expose properties, so every one of those calls fails to resolve. The neighbouring files show the same pattern: the adapter already writes `item.selectedIconId`, `EnterpriseViewModel` now uses `isSelected`, and `SelectGroupFragment` assigns `viewModel.enterpriseId`. The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. `isOtherOptionSelected()` becomes the `isOtherOptionSelected` property, still followed by `.value`. `state.getRes().getData()` becomes `state.res.data`, and `state.getError()` becomes `state.error`.

I could add Java-style accessor shims back onto the models so this file stays as it is. That would leave two ways to touch the same state and would fight the direction the rest of the codebase is taking, so I'm updating the call sites instead. I'm keeping the private `setSelectedIconId` helper, now doing a property assignment. Both the tap path and the list-load path call it, and keeping it means fewer edits here.

The `when (state)` in the render function also needs an `else -> {}` branch. Several sibling render functions get the same branch, so it probably comes from how the state types or the compiler now handle exhaustiveness. The empty branch matches the current behaviour, where states this screen does not list are simply ignored. I should confirm that no state this screen cares about falls into that branch silently.

The semantics must stay the same in every detail. `first { it.isSelected }` in the submit handler still relies on the button being enabled only while something is selected. Filtering by `masterId` still lets a second tap on the same row deselect it. The `!!` on `iconId` in the tap path and the list-load path still throws if the icon id is null. The list-load path also indexes `mList[0]` right after a refresh, and that fails on an empty list. I'm not changing that here, but it deserves a separate look. The nullable `sceneDetail?.` reads stay nullable, because the live-data setters accept them. The doubled `enable()` call is harmless and I'm leaving it alone.

A test should pin down the following. Tapping a scene selects it, clears scenes with other master ids, and enables submit. Tapping it again deselects it and disables submit. Tapping the row named "other" sets `isOtherSelected`, and submitting then posts `otherName` rather than `name` and sets the other-option flag to true. A successful list load replaces `mList` and seeds the first scene's `selectedIconId` from its `iconId`. An error state shows the server-error view and toasts the message when it is present.